The delivery-address checkout screen does not build: the generated Epoxy model for the clickable delivery field cannot reach the model's `listener`, `error`, `focusRequest` and `changeListener` attributes. Controllers need to set these through the usual model builder calls so the town and street fields render and respond to taps.

In `DeliveryClickModel`, `listener`, `error`, `focusRequest` and `changeListener` are plain Kotlin `var`s. That compiles to private backing fields with getters and setters. The generated Java subclass, `DeliveryClickEpoxyModel`, reads and writes them directly, for example `this.listener = listener` in its builder setters, so Java cannot see the private fields. `deliveryFieldData` has no such problem, because a `lateinit` property already exposes its backing field with the setter's visibility. `@JvmField` is not allowed on `lateinit` anyway.

I am marking the four nullable attributes `@JvmField` so they become public fields. Kotlin code still uses ordinary property syntax on them. I could change the generated code to call accessors instead, but it touches the fields directly throughout. `DeliveryEditModel` and `DeliveryPhoneEditModel` follow the same `@JvmField` pattern for their nullable attributes.

A test should set each attribute through the generated setters and check that the model binds. It should also check that changing `error` or `focusRequest` changes the result of equals and hashCode.